When the friend voice-call screen is reopened with a new intent, it can crash with a null pointer if the call has already ended before the screen comes back. It should close quietly instead. A deferred setup after a permission prompt should also use the newly delivered call, not the old one.

The new-intent path reads callAction. For an outgoing call it builds the call from the intent. For any other case it asks RongCallClient for the current call session and immediately reads getMediaType() from it. If the other side hung up while the activity was in the background, that session is null and the screen crashes. The comment in the change says onCreate already handles this case: it logs, turns off the float window, hides CallFloatBoxView and finishes. I'll copy that same handling here, with the same warning text, so both entry points behave alike and no float box is left behind.

A second issue: setupCall can run later, from the permission result, and it probably reads getIntent(). Without calling setIntent, it would still see the stale launch intent. So I update the stored intent once callAction is known to be non-null. A test should resume the activity with a new intent while no session exists and check that it finishes without a crash and with no float box showing.